FormattedFlow wraps its source in a collector class whose name, FormattingCollector, no longer describes the role that class plays. It should use the collector under the clearer name MeasureMapCollector, in both modes, so the wrapping behaviour stays readable and consistent across the codebase.

FormattedFlow.collect switches on i. For 0 it wraps the downstream collector, the formatter and mode 0 in a FormattingCollector. Any other value picks mode 1 the same way. Either way it hands that wrapper to source.collect. If the result is COROUTINE_SUSPENDED it goes up unchanged; otherwise it becomes Unit.INSTANCE. The collector class is probably being renamed, or its duties moved, to MeasureMapCollector elsewhere, so this file has to follow or it stops compiling. I keep the same constructor shape of collector, formatter and mode and leave the branch logic and suspension handling alone. The class doc comment names the collector too, so it needs the same update to stay accurate.

Other call sites of FormattingCollector still need a look and should move to the new name. A test should collect a FormattedFlow with i set to 0 and to some nonzero value, and check that the downstream gets the same formatted values as before. It should also check that a suspended collection returns the suspension marker rather than Unit.